The date helper class in the date package is named `amguacel7`, and that name says nothing about what it does. That makes the timer screen, the record lists and the exercise and summary screens hard to read. Callers should use a descriptive name for these time and date helpers, and display behaviour must stay exactly the same.

TimingActivity formats its elapsed-time label by rounding `timeCounter` to the nearest second. It then passes that value to `amguacel7.getTimeString`. The class name is unclear, and it is spread across many callers. TimerRecordAdapter, ExerciseFragment, SummaryFragment, ExerciseTipsDialog and WalkStatisticsFragment use it too, for `getDate`, `getNow`, `getTodayWeek` and `endOfToday`. I'm renaming the class itself to `DateTimeUtils` rather than adding a wrapper that forwards to it. A wrapper would leave two names for the same helpers, and the goal is one readable name.

In this file only the import and the single call site change. The rounding expression stays as it is, so 2499 ms still shows 2 s. The rename has to reach every caller in the same change, or the build breaks. Other files, and possibly further ones, need the same update. The same pass renames `axldnn1` to `StepRewardChangeListener` and `pisksvkkou9` to `AppBusEvent`. A check should confirm that the timer text and the date strings read exactly as before.